Every test class that talks to the stub backend repeats the same start/stop boilerplate in its own setup and teardown. The shop reports test also clears FileProvider's static folder cache by reflection, and no other test does. Setup can drift between classes this way. Each test should get a fresh stub server, and the cache clearing, from one shared place.

Right now each Robolectric test class, ShopReportsActivityTest among them, calls StubServer.start() in a @Before and StubServer.stop() in an @After. ShopReportsActivityTest also reaches into FileProvider's private static "sCache" map by reflection and clears it before starting. That map caches shared folders across tests, while each test gets new ones. Any other test that shares a file through FileProvider would trip over stale roots unless it copies that snippet.

I'll move this into a JUnit rule, an ExternalResource nested in TestSupport whose before() clears the FileProvider cache and starts the server, and whose after() stops it. Every test class then declares it as a @Rule field. A common base class is the other option, but a rule composes better with classes that already have their own @Before. It also keeps TestSupport as the one home for shared test helpers. Rules run before @Before methods, so logIn in setUp still finds the server running. Classes whose @Before did nothing else lose it completely, and the unused After, Field, Map and FileProvider imports go. Existing tests should keep passing unchanged. That would confirm the ordering, and it would confirm that cache clearing for every class breaks nothing.